In EventRepository, the code that builds the LimeSurvey URL uses a query-result variable called eventResults2. The "2" suffix makes it look like a second query, but there is only one here. The variable should get a plain, accurate name so the survey-URL code reads clearly, with no change in behaviour.

When results has a row, this block runs one query to fetch the event's title by serverId. It moves to the first row and passes column 0 to Translation.getTranslation to fill the title parameter of the LimeSurvey URL. The result holder is named eventResults2, which suggests an earlier eventResults or a second pass over the events table. Neither exists within this block, so the suffix only misleads. I'll rename it to eventResults at its declaration and at both uses, moveToNext and getString(0).

The rename is purely cosmetic. The query, its argument and the URL parameters stay the same. Before reusing the name, I still need to check that nothing else in the enclosing method already declares eventResults, or the code won't compile. The unchecked moveToNext, the date formatted in the device's default zone, and the QueryResults that is never closed are separate concerns and stay as they are. There is no behaviour to test beyond the project still building and the generated URL being unchanged.